Location sharing can only register this device for the personal space right now. Groups have no way to register the current device, and callers cannot ask whether the device is already registered without a server call. Two registrations for the same target can also run at the same time. I want one entry point that registers the device for either a group or the personal space based on the id. I want a local-only "is this device registered here" check. I want concurrent registrations for the same target held back, and the slot always released, even when the call fails.

Today `RegisterDeviceForSharingUseCase` is a plain class with private dependencies and one public path, `registerDeviceForPersonalSpace`. That path takes a device name, the sharing contract, an `isRetry` flag and more. It generates a derivable location key, builds `MemberDeviceData` from the given or default device name and the device type, and calls the server. Nothing in the class knows about groups. Nothing stops two calls from overlapping. A caller has no cheap way to learn whether the device already has a location entry.

For groups I need more collaborators: `UserGroupLocalDataSource`, `GroupPreRefreshUseCase`, `IMemberDeviceKeyRotation` and `GroupValidityVerification`. I also need a device safety signature bound to the group. I'll add `getSafetySignature`. It looks up the member public key through `cryptoKEKLocalRepository.findMemberPublicKey(groupId, appPrefs.userId)` and passes the device's own id, its verification hex and both public keys into `GroupIntegrity.createDeviceSafetySignature`. Any key state other than `Valid` throws `MissingMemberKeyException`, so the signature is never built from partial key material. The key belongs to the signed-in user, but the member id is the device id. I'll note that in a comment because it is easy to mix up.

The group flow itself, `registerDeviceForGroupSharingCoroutine`, probably sits next to this class, likely as an extension. That is why I'm making the constructor properties `internal` rather than `private`. I'll also rename `userIdUseCase` to `userMemberIdUseCase`, which means the device-data construction in the personal path has to change as well.

For concurrency the class will extend `LimitedExecutionRepository` and wrap each remote call in `startProcessing`/`triggerRemoteOnly`, with `stopProcessing` in a `finally` block. Group registrations use the group id as the key, so different groups don't block each other. All personal-space registrations share the fixed key "personal_devices", because there is only one personal space. The old personal function becomes private as `registerDeviceForPersonalSpaceRemote`. A new public `registerDeviceForPersonalSpace` with `needRotation`/`needAddDevice` does the slot handling. On top of both sits `registerDeviceForSharing(GroupOrSpaceId, …)`, which picks the path only from `isPersonalSpace`. I considered making callers choose the method themselves. A single dispatcher keeps that decision in one place, and callers already hold a `GroupOrSpaceId`. The old remote function's third parameter is `isRetry`, and the new wrapper passes its flags in a different order than it declares them. I have to recheck that mapping against the remote function's full signature before I rely on it.

`checkDeviceRegistered(groupId)` answers only from local state. For the personal space it reads `personalSpaceState` through `getData()`. A space that isn't loaded, has no current device, or has a device without a location reads as false instead of throwing. For groups it defers to `userMemberIdUseCase.hasCurrentLocationIdForGroup`. The edge case I care about is startup: the space state may still be loading, and the check should quietly answer false.

Tests should pin down several things. The dispatcher must route by id kind. `stopProcessing` must run with the same key when the remote call throws, for both the group and the personal path. Personal registrations must share a slot, while two different groups must not. `checkDeviceRegistered` must return false for a null space, a missing current device and a null location. `getSafetySignature` must throw `MissingMemberKeyException` for every non-`Valid` key state. Any DI wiring that builds this use case also has to supply the new constructor arguments.